The job screens cannot be wired to the jobs view model as it stands. Its LiveData fields are untyped, the launch calls use unclear helpers, and the screens find no named states or calls for the active job list, the history, a single job's detail, the action result or a photo upload. The job detail screen needs to load a job, accept, reject, start or complete it, and upload stage photos. The available-jobs list must fill the state it observes. The view model should offer typed state and these entry points, keeping its existing fields and their sharing intact.

Today JobsViewModel keeps every state in a field of type G_2, an unclear type that is written with i(...). Coroutines start through BuildersKt.z(D_2.n(this), null, new SomeCoroutine(...), 3), where the trailing 3 is an opaque flag. The four job-list fields (accept, cancel, start, complete) each come as a mutable field and a reader field that are the same object. jobsMutable starts at ActionIdle.INSTANCE and is set to ActionLoading by the static fetchJobs. Because nothing is typed, a screen gets no help from the compiler about what it observes. The pairing is also off: startJob launches the active-jobs loader into startMutable, and cancelJob launches the history loader. Meanwhile AvailableJobsFragment calls startJob but observes acceptState, so its observer never sees the load it triggers.

I want the standard types: MutableLiveData with JobsUiState for the list states, WorkerJobDetail for completeMutable, and ActionState for jobsMutable. I also want coroutines started through kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the magic number. I'll put that call in one private launch helper that takes a Function2 lambda, so each entry point becomes one line calling a top-level suspend function such as loadJobDetailCoroutine or uploadPhotoCoroutine. Those functions live in other files, and I still need to check that their parameter orders match mine. uploadPhotoCoroutine, for instance, takes the file before the stage, while uploadProgressPhoto receives the stage first.

I'd rather not add new state objects wherever the existing ones already mean the right thing, because other readers share these fields. So I add names that alias them. actionState is jobsMutable, jobDetailState is completeMutable, activeJobsState is cancelMutable and historyState is startMutable. I also swap the loaders so that cancelJob loads active jobs and startJob loads history, which lines each state up with its name. Only uploadState is genuinely new, starting at ActionIdle, with _uploadState pointing at it. jobsState can no longer alias jobsMutable once the types differ, so it becomes a JobsUiState reader over acceptMutable. That choice still needs a look at whoever reads jobsState.

The new entry points are mostly thin. loadJobs forwards to cancelJob, and resetActionState sets actionState back to ActionIdle. The instance fetchJobs and completeJob both route to the static fetchJobs, which still sets ActionLoading before launching the status update with an empty trailing string. loadJobDetail, acceptJob(token, jobId), rejectJob and uploadProgressPhoto each launch their suspend function. Overloads need care. acceptJob(String) and acceptJob(String, int) differ in arity, and so do the static four-argument fetchJobs and the instance three-argument one, so Java resolves them unambiguously. The synchronous setValue before launch stays in acceptJob, startJob and cancelJob, so observers see JobsLoading before any work runs.

Other code has to move with this. AvailableJobsFragment switches to acceptJob(token) so its acceptState observer gets the result, and it watches actionState for accept feedback. The new JobDetailActivity observes jobDetailState, actionState and uploadState. JobDialogClickListener moves to the same launch style and calls the reject and complete helpers directly. The imports for Intrinsics, BuildersKt and LifecycleOwnerKt change to the standard packages everywhere.

A test should pin down several things. acceptJob, startJob and cancelJob set their state to JobsLoading synchronously. activeJobsState, historyState, actionState and jobDetailState are the identical objects as cancelMutable, startMutable, jobsMutable and completeMutable. actionState and uploadState both start at ActionIdle, and resetActionState restores actionState to it. fetchJobs sets actionState to ActionLoading, and completeJob does the same through it. With a test dispatcher, cancelJob should end up filling activeJobsState and startJob historyState.